The Robolectric tests in the app repeat the same low-level plumbing in many files. Each one advances the main looper by hand with a Duration, reads text views through long findViewById casts, and brings its own copies of view-tree walking, picker handling and list-row helpers. These copies have started to drift between test bases. The goods-detail test in the shop package is one of them. I want it to use the shared test support, so that every test reads the same way and any fix to a helper reaches all of them.

Right now ShopGoodsInfoActivityTest waits for the banner layout in two places by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. It waits once after the banner adapter appears and once after it moves viewPager2 to the next page. It reads the description with info.findViewById<android.widget.TextView>(R.id.tvDescribe).text.toString(). Other test bases, such as RawmaterialTab and HomeTest, between them define their own idle, text, all, pick and rows helpers. These are nearly identical, but they have begun to differ, and that duplication is what I want to remove.

I'm moving the common helpers into AppTest, which every test base already extends. That base gets idle(ms), text(view, id), text(activity, id), all, texts and rows, along with a few others. With those in place, this test only needs to call idle(100) in both places and text(info, R.id.tvDescribe). The Looper and java.time.Duration imports go away. shadowOf stays, because it is still used to read the WebView's lastLoadDataWithBaseURL. I considered keeping local helpers in ShopTabTest, but that would only create another copy. Putting them in AppTest means the subclasses stop redefining them. Any signature that collides has to be reconciled, which is why RawmaterialTab's text(View) now builds its result from texts.

The waits and assertions do not change. The 100 ms idle still comes after the adapter is set and after the page advances, the description string is the same, and the WebView HTML checks are untouched. So the test should still pin down three things: the video-cover page comes first and shows the play icon, the icon becomes invisible after swiping, and the description and rich-text body render. The other test bases need the same clean-up so that nothing shadows the new helpers or fails to compile.